The preference key that stores the current profile type ("doctor" or "patient") is typed out as a raw string in every fragment that reads or writes it. A typo in any one copy would quietly break profile-dependent behaviour. All usages should go through a single shared definition.

Right now ExploreArticlesFragment passes the literal "CURRENT_PROFILE_TYPE" to getPreference twice. One call only feeds a log line. The other decides whether the value is exactly "doctor", and anything else, a missing value included, takes the removal branch. The same literal also shows up in the two dashboard fragments that write the preference on resume, and in the hospital-visit and forms fragments that read it. Nothing connects the writers and readers except matching spelling, so one mistyped copy would make a reader get null and fall into its non-doctor path with no error.

I'll reference the key through Constants.CURRENT_PROFILE_TYPE in com.example.uppapp.core.utils and update every call site in one go. Its value must stay "CURRENT_PROFILE_TYPE" so values already stored on devices keep being read. The "doctor" and "patient" values stay literal for now, because this change only covers the key. A test should check that the constant's value equals the old literal, and that a value written by a dashboard is read back by ExploreArticlesFragment.